The check-in list screen has two problems. When a search cannot reach the server, the loading dialog stays up forever and the user gets no message, so the screen looks frozen. Separately, after scrolling to load more rows, opening a record, changing it and returning, the list is cleared and reloaded from whatever page was last fetched rather than from the start, so the first rows go missing. A failed request should close the dialog and say the data failed to load, and a reload after a change should start again from the first page.

The list's request thread wraps its work in a try/catch whose catch only calls printStackTrace. If the connection fails, nothing is ever posted to lgtCheckInListHandler. The handler is the only place that calls LoadDialog.dismiss, so the dialog started by the search action never closes and no message reaches the user. Paging has a related gap. onActivityResult, for request 1 with result 1, clears mList and starts RequestLGTCheckInData, but it leaves page alone. Rows are appended to mList, so after a load more the reload asks for page 2 or later into an empty list, and the first page never returns.

For the failure, I want the catch block to send the handler a message with what 300, carrying "数据加载失败" in its bundle under "msg". I'm routing it through the handler rather than touching the UI from the worker thread. The 300 branch probably already shows the bundle's msg as a toast, and I should confirm that. Since the handler dismisses the dialog before its switch, every outcome then closes it. I also want stopRefresh and stopLoadMore called there, so a pull-to-refresh or load-more spinner can't get stuck after an error or any other response. For the reload, setting page = 1 before clearing mList is enough. The search path already resets maxPage, page and mList in that order, and it is the model. I'll also call setPullLoadEnable(true) there, because maxPage is reset but the list view may still have load-more disabled from the previous search.

One edge case is that the catch is broad, so parse failures also produce the generic failure message. I think that is acceptable, since the user can't act on the difference. The result path still only reacts to request 1 with result 1, so other results leave the list untouched.

The tests should pin both behaviours. For the failure, I point the stored server address (the "IpAddress" key in "Post_url") at a port that refuses connections and run a search through the keyword field's editor action. Then I wait for the latest toast to read "数据加载失败" and assert the latest dialog is no longer showing. For paging, I call onLoadMore and advance the main looper by a second, in case the load is posted with a delay. I wait until the last 007005 request asks for page 2, then open a row by answering 007006. I feed result 1 back for the started activity and wait until the last 007005 request asks for page 1.